On the classified product list, a failed page request leaves the screen blank with no empty-state view, even when nothing has loaded. A first-page refresh also leaves the old list on screen while the request runs. Users should see the empty view when there are no items, and the list should refresh when page one is requested.

The merchant list request sets pageSize to "10", optionally starts the loading dialog, and calls Action.get().merchantList. On failure it only steps curPage back for load-more and finishes the refresh and load-more animations. It never touches ll_empty_view, so if the first request fails while listModels is empty, the user sees a blank area instead of the empty view. The old comment says the loading dialog is not closed on this path. I believe Action closes it on failure, though I should confirm that before rewriting the comment to say so.

I'll set ll_empty_view to GONE when listModels.size() > 0 and VISIBLE otherwise, in onFailure, mirroring what the success path probably does. Separately, when curPage == 1 I'll call mAdapter.notifyDataSetChanged() before the request goes out, so the adapter redraws from the current listModels. I still need to check where listModels gets cleared for page one. A test should fail the first page with an empty list and expect the empty view, and fail a later page with existing items and expect the view hidden and curPage rolled back.